A seller looking at one of their own sales before it completes sees a handling fee and a net amount that can differ from what is charged once the order completes. For a price such as 812.7 at a 5% rate, the fee should be 40.64 and the net 772.06. The preview should round to the cent in the same way as the completed order, half up. A seller should see the same numbers before and after completion, and the same net amount should reach the wallet.

In the seller branch of `MyOrderDetailFragment`, orders whose status is not 3 get their fee from the product category. The fee is the larger of `minimumCommission` and price times `saleCommissionRate` divided by 100, all worked out in doubles. That double is then wrapped with `BigDecimal(extra)`, which keeps the exact binary value of the double and not the decimal one. Prices like 812.7 cannot be held exactly in binary, so 5% of it is probably a hair under 40.635. The preview then likely shows 40.63, or a long untidy figure, while completion charges 40.64. Completed orders (status 3) read `productCommission` from the order, and I leave that branch alone.

I plan to do the whole calculation in `BigDecimal`. I multiply price by rate and divide by 100 at scale 2 with `RoundingMode.HALF_UP`, then take `max` with the minimum commission. A missing value counts as zero. Rounding the double afterward would not help, because the error is already in the product before any rounding takes place. Since the fee is now a `BigDecimal`, I can subtract it from `totalProductPrice` directly. When the minimum wins, `max` returns the minimum with its own scale, so `plainStringValue` still needs a look to confirm it prints that value cleanly.

The test needs a price where half-up rounding matters, so `OrdersTest.confirmReceipt` should use a sale of 812.7, and the shop fixture probably needs updating to match. The test first opens 小河's sale under 待收货 and checks 手续费 -¥40.64 and 到手金额 ¥772.06. It then confirms receipt as the buyer, rechecks the same two figures on the completed order, and checks that the wallet shows ￥1418.06, which is 772.06 plus the 646 from the earlier M416 sale.